The float constants in GameUp (position, speed, size and font dimensions) are written as double literals with a (float) cast in front of each. This is noisy and unlike idiomatic Java. They should use plain float literals, with identical values, so the code is easier to read and consistent across the game classes.

GameUp declares X, Y, SPEED, WIDTH, HEIGHT, FONT_WIDTH and FONT_HEIGHT as public static final floats. Each one is initialised from a double literal run through a (float) cast, such as (float)3.0. Every value is a small number that is exact in float: 3.0, 1.0, 2.0 and 0.5. So the cast changes nothing at run time and only adds clutter. A float literal like 3.0f gives the same constant at compile time, so callers that read GameUp.X or GameUp.WIDTH see no difference.

I'm doing the same cleanup wherever the pattern appears, so the style is consistent. GameX2 has matching constants, and a few other spots use redundant casts on values that are already float, or where widening takes care of it. Another way would be to drop the suffix and let the compiler complain, but a double literal can't be assigned to a float field, so the f suffix is the correct form. No behaviour changes, so there is nothing new to test. A quick check that the constants still equal their earlier values is enough.